Server replies to network requests are sometimes silently lost. The HTTP library keeps only a weak reference to the response callback. Once the callback is garbage-collected, the reply goes nowhere: no success handling, no failure toast, no message back to the screen. LoginEngine already works around this on its own, but the order, product, VIP, import, amount and level requests do not. Every request should reliably deliver its answer.

Right now LoginEngine keeps a private `answering` set of `AsyncHttpResponseHandler`s. Its comment says async-http only weakly references callbacks, so the set holds each handler until its callback finishes. `post` adds the handler before calling `new AsyncHttpClient().post`, and `onFinish` removes it. The other engines (OrderEngine, ProductSkuEngine, ReceivingOrderEngine, ListLevelEngine, VipEngine, ProductContentEngine, ImportEngine, AmountEngine) pass bare anonymous `AsyncHttpResponseHandler`s to `client.post`. Nothing strongly references those handlers during the request, so they can be collected and the answer dropped.

Copying the set into every engine would spread the same bookkeeping across dozens of call sites. So I'll move it into one `HeldResponseHandler` base class that pins itself when the request starts and releases itself in `onFinish`. Every site then only swaps the class it instantiates. LoginEngine loses its set, its `onFinish` override, and the now-unused HashSet/Set imports. The base class probably needs a thread-safe static holder, because requests finish on different threads. It also has to release even when a subclass overrides `onFinish` without calling super. I'll also check that the release happens after the failure path too. A test should drop every external reference to a pending handler, force a GC, and confirm that `onSuccess` or `onFailure` still fires. It should also confirm that the handler is released after `onFinish`.